Some small style issues in CapsuleItem make it harder to read than it needs to be. There is a doubled space in the hand-selection assignment, a negation wrapped in needless parentheses, and getItem stores its lookup in a local only to return it on the next line. The wanted result is the same behaviour with cleaner code that is easier to review.

This is pure tidying. In the method that runs when the level's f_46443_ flag is false, the line choosing the stack by hand has two spaces before the equals sign. In the branch where getCount(tag) is at least maxStack, the call to addCount passes -(maxStack), and the parentheses add nothing. In getItem, the result of the ForgeRegistries.ITEMS lookup on the "setItem" string goes into a final local called item, and that local is returned straight away. I'll fix the spacing, drop the parentheses, and return the lookup directly. Each of these keeps the same meaning.

I'm leaving the @SuppressWarnings("ConstantConditions") on getItem in place. The lookup can still give back null, and returning it directly does not change that. Callers such as m_7968_() on the result behave as before either way. Nothing else in the file depends on these forms, so no other edits are needed. A test would only have to confirm that capsule extraction still hands out at most a full stack and lowers the count by the amount given.